The QSL-send filter sometimes produces an invalid SQL condition. When the matching entry is the first item in the spinner, its LIKE clause gets no " AND " before it. Other selections can leave a dangling " AND " with no clause after it. The combined filter should always be valid SQL, whatever item is selected.

Right now the connector is chosen before the clause exists. " AND " is appended when _filter is non-empty and the stored QSL_Send index in _filtersi is greater than 0. The LIKE clause is then appended separately, when the trimmed first ";"-part of the selected text is non-empty. The two conditions do not match. At index 0 with real text, the clauses run together with no connector. A positive index whose text trims to empty leaves a trailing " AND ". If _getselecteditem throws, the catch skips the clause and also drops any " AND " already written. So the stored index is the wrong signal.

I will tie the connector to the clause. Inside the branch that appends QSL_SND LIKE, I append " AND " only if _filter already has content, and I drop the index check entirely. This also covers an empty _filter, where no connector belongs, and the throw case, since nothing is written before the split. Tests should cover these cases: a prior clause with item 0 selected; a prior clause with text that is empty after trimming; no prior clause; and no selection. Each should give well-formed SQL.